The image-saving helpers are cluttered with small redundancies. Several methods put a file path into a local variable only to return it on the next line, and strings are wrapped in needless `new String(...)` copies. Clean these up so the code reads plainly, while keeping behaviour unchanged.

In `TempImageStore`, several save methods follow the same pattern. They compress the bitmap, JPEG or PNG at quality 100, then close the stream. After that they assign `file.getAbsolutePath()` to a local `savedPath` and immediately return it. The temporary adds nothing, so I'll return the expression directly in each of those methods. The same shape shows up in `ImageSaver.saveToGallery`, where the result of `saveToGalleryNumbered` is held only to be returned.

Next to that, `ImageSaver` builds paths with `new String(a + b + ...)`. Concatenation already yields a fresh String, so the wrapper is just an extra copy. I'll drop it in `saveToGalleryNumbered`, in the share-image path, and in `listSavedFiles`. Only the variable holding the value and the extra allocation go away; the returned paths keep the same contents and return order. Nothing compares these strings by identity as far as I know, but that is probably worth a quick search. A test should check that the returned paths still equal the written file's absolute path.